The autoFocusNextOnEntry focus callback and the Lottie colour-filter value callback each live in a standalone class, and the shared callback class `ai` only forwards to them. I want each one implemented in a single place, inside that shared class, with behaviour unchanged.

Today `KodaComposables` remembers `new FocusNextOnEntry(focusManager)` and `new LottieValueCallback(callbackState)`. In `ai`, cases 18 and 13 just build those same classes on every call and delegate to them, so each piece of logic is split across two places. I will move the bodies into `ai`. Case 18 casts the argument to the focus state and checks it with `m_2.f`. When `state.b()` is true it calls `i(1, true)` on the focus manager, and in every case it returns unit. Case 13 casts to the Lottie frame info, reads the current callback from `callbackState` through `dn.a()` and invokes it.

Both call sites then build `ai(focusManager, 18)` and `ai(callbackState, 13)` inside their existing remember blocks. The invalidation keys stay as they are.

The Lottie case must read the state at invocation time, not capture the callback once. Otherwise colour changes would stop reaching the property cached on `layerPath`.

Once nothing else refers to the two standalone classes they can probably go, but that needs a project-wide check first.

Tests should pin down two things. Focus moves only when `state.b()` is true. A recomposed colour callback takes effect without the property being rebuilt.